In the audio scenario selection dialog, calling loadScenarios more than once stacks subscriptions. Every earlier scenario stream stays active alongside the new one until the fragment's disposables are cleared. Several streams can then update the adapter or report errors, possibly for a stale zone. Each reload should leave exactly one active scenario subscription, and the earlier one should stop delivering results.

Right now loadScenarios reads the zone id from arguments, subscribes to viewModel.scenarioService.observeScenarios with switchMapResource(AudioScenarioFilter), and adds the resulting Disposable to the shared disposables container. The doc comment says outright that earlier subscriptions stay there until disposables is cleared. So every reload adds another live stream, and each one can push into the adapter or call handleError. Nothing tracks the previous subscription specifically. I can't clear disposables wholesale, because it probably holds other subscriptions belonging to the fragment.

I'll keep a nullable scenariosDisposable field. At the start of loadScenarios I dispose it, then capture the new subscription with also while still adding it to disposables, so fragment-level clearing continues to work. I considered a SerialDisposable, but a plain field is enough here. The old disposed instance stays inside the composite until the composite is cleared. That's a small leak of a dead reference, not of an active stream. On the first call the field is null and the safe call does nothing. Calling dispose on an already-disposed instance is harmless. I'll update the doc comment to describe the new behaviour. A test should call loadScenarios twice, have the first upstream emit after the second call, and assert that only the second subscription reaches the adapter.